The photo picker's gallery should come only from the system MediaStore. Today, when the MediaStore query returns nothing, because permission is missing, the provider is absent, or the device has no photos, the gallery instead walks the shared DCIM and Pictures folders on disk and builds items from raw file Uris. That second path behaves differently from the normal one, depends on direct filesystem access, and lets tests pass without any MediaStore data. When the MediaStore gives no photos, the gallery should show none, and every listed photo should carry its MediaStore Uri.

Right now GalleryLoader fills its lists through a private load method. That method calls queryMediaStore first and calls walkSharedFolders only when the resulting list is empty. The walk goes recursively through Environment's public DCIM and Pictures directories. It skips dot-prefixed names, keeps non-empty files whose extension is in IMAGE_EXTENSIONS, and sorts them newest first by lastModified. Each file becomes a GalleryItem built from its absolute path and Uri.fromFile. Both public entry points, the one that fills albumNames/albumMap and the one that returns GalleryAlbum objects, go through load.

This leaves the gallery with two sources that do not match. Items from the walk carry file:// Uris, while items from the query carry content Uris built with ContentUris. Both the ordering and the folder grouping come from different data in the two paths. The fallback also triggers whenever the query yields nothing, even if the device simply has no photos. Under Robolectric the test MediaStore currently lists nothing for collection queries, so every picker test quietly runs on the walk. The real MediaStore path never gets exercised there.

I am removing the fallback entirely instead of tightening when it runs. One possible refinement is to walk only when the query throws. That would still keep a second code path that emits file Uris and needs direct storage access. I would rather have a single source and accept that a missing permission or provider gives an empty gallery. Concretely, both entry points will call queryMediaStore directly and load disappears. walkSharedFolders, collectImages, isImage and IMAGE_EXTENSIONS go as well, and so do the Environment, Arrays, Collections and Locale imports that only they used. The catch in queryMediaStore still logs "MediaStore query failed". I am updating its comment to say that a failure now means no photos, and moving load's descriptive comment onto queryMediaStore. parentName stays, because the query path still uses it when the bucket name is null.

The edge cases now are a null context, which queryMediaStore already guards against, and a RuntimeException from the resolver. Both leave the lists empty, so the "All photos" album still gets added, just with nothing in it. Callers therefore need to cope with an empty gallery rather than assume a fallback will fill it. I should check whether the picker UI shows that state sensibly.

The test side has to move with this. The test MediaStore has to answer collection queries by listing its rows, last added first, with id, path and bucket name. Tests then need a way to register a photo file as a row, so they now add files to the store instead of only writing them to disk. The older() helper, which back-dated lastModified to control ordering, becomes pointless because order now follows insertion. Assertions that compared picked Uris with Uri.fromFile have to map each content Uri back to its file through the store. Counts of store rows also change, since the picked photo is now a row of its own alongside any saved or deleted one.

The tests should pin down three things. Photos appear newest first, following the order they were added to the store. They group by folder under the store's bucket names. A picked photo arrives at the collage or editor as a content Uri that resolves to the expected file. It would also be worth checking that photos written to DCIM or Pictures but never added to the store do not show up.